The empty-query test in AnchorSearchTest is meant to check that a blank search sends nothing to the backend. Today it looks at every request recorded since the backend started. A search call made while opening the screen could therefore fail it even when the blank query correctly sends nothing. The test should only judge what the blank search itself does.

Right now anEmptyQueryIsNotSentAndGetsTheMessage calls openSearch, types spaces into et_text, fires IME_ACTION_SEARCH, and then asserts that backend.requests() never contains "AnchorService/search". That list covers the whole session, including whatever openSearch triggers. If opening the search screen, or any earlier setup, calls AnchorService/search, the test fails for reasons unrelated to the empty-query guard. I have not confirmed that it does, but the assertion should not depend on it either way.

I'll record backend.requests().size() right after openSearch returns. The check then runs only on the part of the list from that index to the current end. This keeps the toast assertion as it is and still catches a search request sent by the blank query. Clearing the backend's request log would also work, but it could disturb other setup that relies on the log, so taking a snapshot of the count is the less intrusive choice. The check assumes requests are only ever appended to the list, so the recorded index stays valid.